The view that lays out images for shared community topics triggers redundant-cast warnings in static analysis and the IDE. The share bean is cast to its own type in the two- and three-or-more-picture branches, and the background view lookups are cast to View, which is already what they return. These casts add noise, hide useful warnings, and make a reader wonder whether a different type is involved. The class should be free of these redundant casts, with the same layout, picture-count branching and view binding for users as today.

In the branching for picture and topic-product shares, the first check calls getSmallPicUrls() on shareToCircleBean directly and compares the size to 1. The next two checks cast the same variable to ShareToCircleBean before calling the same method, and compare to 2 and then to at least 3. The first call compiles without a cast, and so do the calls to getShareType(). So the variable is already typed as ShareToCircleBean, and the other two casts do nothing. In the several methods that bind the video, title and museum sub-views, museumBg is assigned from mainView.findViewById(R.id.museumBg) through a cast to View. That cast is also a no-op, because findViewById already returns a View.

This is plain cleanup. It comes from warning noise, not from a runtime fault. The same redundant-cast pass is running over nearby view classes. Here I drop only the casts that truly change nothing. The casts to ImageView and TextView on tagIv, userIv, titleTv and numsTv stay as they are. Whether they can go depends on the compile SDK's findViewById signature and on how the fields are declared, and I don't want to widen this edit. Narrowing a cast to View is the one that is redundant under either signature.

One thing I need to confirm: museumBg should be declared as View. If it were a subclass, the old cast to View would not have compiled anyway, so the existing code suggests View. I will still look at the field declaration. I also want to be sure shareToCircleBean is not declared as a broader type with getSmallPicUrls() overridden or shadowed in ShareToCircleBean. Since the first size check already calls it uncast, I expect the calls to resolve to the same method. So the size comparisons and which of setPicOneView, setPicTwoView or setPicThreeView runs stay exactly the same.

Nothing else in this file needs to change. The fallback branch for topic products with no pictures is left alone, and so are the image-loading calls after each binding block. Casts removed in other classes get their own review. Wherever a cast affects arithmetic rather than only the static type, removing it can change results, so those spots need a separate check. They don't belong in a file where every removed cast is purely a reference cast.

There is no new behaviour to test, so the check is that nothing moves. The class must still compile cleanly with these warnings gone. A test or manual check should show that a share with exactly one, exactly two, and three or more small pictures still takes the one-, two- and three-picture layouts. The museum background view should still be found and shown in each of the bound layouts.